DiscoveryFragmentk no longer lines up with the renamed FragmentCallback and the renamed field in its DiscoveryFragment parent. Its callback overrides and its top-inset call refer to old names, so the subclass is out of step with its siblings. It needs to match the current names so it compiles and keeps its behaviour.

Today DiscoveryFragmentk overrides onDataLoaded, onRetry and onLoadStart from FragmentCallback. onLoadStart calls setPhotoReloadPaused(false) and the other two are empty. It also sets the header top inset through listView. In its parent, DiscoveryFragment, the container is scrollView and it already calls setTopInset there. That fragment and NinenineFragment now report scrolling through onScrollUp and onScrollDown, and report a rebuilt view through onContentRefreshed. So the subclass's @Override methods probably no longer match the interface, and listView probably no longer exists on the parent.

I am matching the renamed methods by meaning. The two empty hooks become onScrollUp and onScrollDown, and they stay empty, since this subclass never reacted to the toolbar or search bar. The method that resumes photo reloading becomes onContentRefreshed, because it should fire when the content view is recreated. The inset call moves to scrollView. I still need to check any other implementers of FragmentCallback. A test should confirm that photo reloading is unpaused after the view is recreated.